After a user signs in or out in 考勤 and the server accepts it, opening 考勤 again should show that sign. For a sign-in, the row should read 已签到 with the time it was made. For a sign-out the server marks as an exception, the row should read 签退异常 with its time. The reopened screen should get this from the day kept on the phone. Separately, the day's record should not count anyone as missing a sign-out while that sign-out can still be made, up to 23:59. Users otherwise see stale or wrong attendance right after signing.

When the sign request returns, AttendanceDataLoader adjusts the server time offset if the response carries server_current_time. It then hands the result to the callback. Nothing writes the accepted sign into the attendance kept on the phone. The screen that just signed can update itself from the callback. A freshly opened 考勤 probably reads today's stored day instead, so it keeps showing the sign-in button, or the old state, until some later sync runs.

I want the stored day refreshed from the server once a sign is accepted and before the callback runs. That way whoever reloads on delivery reads the new record. That means calling the loader's syncNow with a new AttendanceSyncHandler and RequestType.SYNC_SIGN whenever info.error is false. I still need to confirm that syncNow finishes its work before deliver returns. The other option the code suggests is to build a local record from the request. I prefer the sync, because only the server decides the outcome: timeType (on time or early) and result (for example WA_SIGN_EXCEPTION). A record put together on the device could disagree with what the server stored, and then the 签退异常 state would be wrong. When the request fails, nothing is synced and the day stays as it was.

There are a few edge cases. After a sign-out, the reopened list puts the overtime row first, so the sign-out is the last row, not the first. The displayed time should match the server's stored time formatted by TimeUtils.formatTime, not the device clock. The day's record must not report a missed sign-out while the sign-out window is still open until 23:59. That logic probably lives in the record or statistics code and still needs a look.

In AttendanceJobTest, the sign-in test should reopen 考勤 and wait until the first row's tv_signed is visible with 已签到 and tv_signin_time equals the time shown after signing. The sign-out test should reopen and wait until the last row's btn_signin reads 签退异常 and its time equals the formatted server time of the sign-out. The day-record test should check that every row with txt_no_sign shows 0人, alongside the existing 2人 on time and 1人 out of range.